The type we queue through AppController.enqueueNotification is called Descriptor. That name says nothing about what the object is: a title, a message, an error flag, a display duration and a request id for a user-facing notification. Every call site should use a name that states its purpose, so the notification code is easier to read and find.

In this callback, ChangeEmailResultCallback builds a Descriptor for both outcomes of the change-email request. On success the title is title_attention, the text falls back to password_change_email_sent, the flag is false and the duration is 7000, with event.requestId. On failure the title is dialog_error_title, the text falls back to generic_unexpected_error, the flag is true and the duration and requestId are the same. The only problem is the vague name. Descriptor could mean anything, and here it is a notification message. So I rename the model class in com.dorsavia.passenger.model to NotificationMessage. I keep the constructor signature and argument order exactly as they are. That makes this a pure rename: no call site needs reordered arguments and behaviour should not change.

The same edit is needed in every place that imports or constructs the old class. That includes ForgotPasswordResultCallback, ChangePasswordResultCallback, ConfirmBookingActivity, LoginActivity and probably more. AppController.enqueueNotification and whatever consumes the queue probably need their parameter types updated too. The real check is that the project compiles with no remaining reference to Descriptor. I also want the enqueued notifications to keep the same titles, texts, flags and durations as before.